When a player finishes a derivative, the finished product's quality is always recorded as 0 instead of reflecting how good the assignment actually is. Finished products should carry the real quality of their assignment against the derivative's raw material, so that results mean something.

Right now the Finisher builds the assignment for a derivative and, if parsing fails, falls back to an empty assignment so the derivative still gets finished. It then wraps that assignment in a FinishedProduct with a hard-coded Quality of 0. A comment says the quality is set to 0 rather than computed. So every finish reports zero, whatever the assignment satisfies. The quality should come from the raw material's constraints evaluated under the assignment. I'll delegate that to a quality computation in the player package, ComputeQuality.quality, passing der.optraw.inner() and the assignment. Then the direct use of gen.Quality in this file goes away.

Edge cases: the empty fallback assignment still goes through the same computation, so its quality is whatever that gives. der.optraw.inner() assumes raw material is present. I think that holds for derivatives being finished, since they were delivered, but it's worth a check. A test should finish a delivered derivative and assert that the written quality equals the computed quality of its assignment, not 0.